The billing-channel setter and getter in JungleRunnerJNI each spell out the same preferences lookup: the "JungleRunner" file opened in private mode. That duplication could let them drift apart. Both should always go through one shared place for the lookup, and behaviour must stay exactly as it is now.

Right now setNowChannel and getNowChannel each call activity.getSharedPreferences("JungleRunner", Context.MODE_PRIVATE) on their own. The setter commits the "nowChannel" int, and the getter reads it with a default of 0. According to the comment, 1 means 基地, 2 means MM and 0 means not saved. If someone edits the file name or mode in one method and forgets the other, the getter would quietly read a different file and always return 0. I'll move the lookup into a small private static helper that returns SharedPreferences, and have both methods call it.

The key, the default, the use of commit() and the reliance on the static activity all stay the same, so callers see no difference. The only new thing needed is the SharedPreferences import. A test should check that setting 1 or 2 and then reading it back returns that value, and that a fresh install returns 0.